When a screen passes the adapter the same department list it was built with and then calls updateDataSet with that list, every department disappears and the list comes back empty. Updating with the held list should keep its contents.

Right now updateDataSet clears departmentsList and then addAll's the argument. If the caller hands back the very list the adapter already holds, which is likely when it was passed in at construction and the caller refreshed it in place, clear() empties the argument too. The addAll then copies nothing and the data is wiped. The fix is to snapshot the incoming list into a new ArrayList before clearing, then add from that copy.

I keep reusing the held list rather than assigning the argument. The doc comment says the caller's list is refilled on purpose, so replacing the reference would change that contract. A null argument still throws, now from the ArrayList constructor instead of from addAll, and I update the comment to say so. A test should pass the constructor list back to updateDataSet and check the adapter's items are unchanged. A second test should pass a different list and check the caller's list is refilled with its contents.